When the teacher praises several students at once (signal 8, optype 1), nothing appears in the live room. Only the single-student praise is wired up. The room should show the group praise over its content, with the teacher's message and the list of praised students, and it should disappear when the teacher withdraws it (optype 5).

Today LiveRoomPlugins sets up a SinglePraisePlugin, the VelneDex tips and the side-listening tips. No handler exists for the group praise, so the signal 8 payload with its "studentList" of uids and names is simply dropped. I plan to create a MultiPraiseController for the room and register its view with the presenter through registerH5NativeReceiver. It gets a LiveLessonContext carrying the lesson, the course and LIVE_LESSON, and room::getPluginContainer, so it draws over the same plugin layer the other popups use. I'm not routing this through the single-praise plugin because the payload, a list of students, and the layout, a RecyclerView, are different. The controller also needs a release() call in LiveRoomPlugins.release() next to the other plugins, so nothing stays attached after the room goes away. Each student is parsed into a StudentBean.

The test sends optype 1 with a message and two students. It waits for teaching_plugin_multi_praise_recy to appear, then checks that the adapter holds 2 items and that teaching_plugin_multi_praise_msg shows the content text. It then sends optype 5 and checks that the list view is gone again, which pins down both showing and removal.